The comments in ResultCallAdapterFactory call types by unclear placeholder names such as md.b_2 and kb.i_2. The code around them checks against Call.class and Result.class. A reader trying to follow which return types the factory adapts, or what ParameterizedTypeImpl stands for, has to work out the mapping by hand. The comments should name the real types, Call and Result, so they describe the code as it reads. Behaviour must stay exactly as it is.

The factory's get method turns a method down by returning null unless getRawType(returnType) equals Call.class. It takes the first type argument through getParameterUpperBound. It adapts only when that argument's raw type is Result and the argument is itself a ParameterizedType, and it pulls dataType from inside it. Later it may replace callType with a ParameterizedTypeImpl of dataType before it calls retrofit.nextCallAdapter. The logic is consistent. Only the comments drift from it: they say md.b_2 where the check reads Call.class, and kb.i_2 where it reads Result.class. The doc on ParameterizedTypeImpl calls it "md.b_2<type>", which leaves its role unclear.

I am only rewording comments, so no code path changes. I want each comment to match the symbol it refers to. The example becomes Call<Result<User>> giving User as dataType. The delegate comment says Call of the wrapped type, or Call of dataType after the switch. The class doc becomes a minimal Call<type> with no owner type. I could rename identifiers or restructure the branch, but that would go beyond the need and risk behaviour changes. Keeping it to comment text keeps it reviewable. The same kind of renaming to real names seems to be going on in other files, such as the Gson and OkHttp related classes, so this fits in with that.

There are no edge cases in behaviour. Existing tests for the adapter, if any, should pass unchanged. A test is not really needed. The check is reading each comment against the nearby Intrinsics.areEqual conditions to confirm they agree.